If the screen rotates, or the activity is otherwise recreated, while the camera app is open, the photo the user just took is never added or edited on return. The result should be handled as if nothing had happened between starting the capture and receiving it.

When the camera button is pressed, the activity remembers the planned output file in the field `pendingCameraPath` and starts the capture. That field exists only on the current instance. A configuration change while the camera is in front destroys the activity and builds a new one, so the result arrives at an instance whose `pendingCameraPath` is null. The result handler probably depends on that path, because the capture result carries no data of its own.

I'll store the path in the instance state bundle by overriding `onSaveInstanceState`, and read it back in `onCreate` when `savedInstanceState` is not null. I read it early, right after the content view is set and before the views are looked up. Saving a null path when no capture is pending is fine, because `getString` simply returns null. I'd rather not write it to preferences, since the bundle matches the lifetime of the pending capture. The other main activity gets the same treatment for its own pending camera path. The test should start a capture, recreate the activity, write the image, deliver the result, and check that the photo shows up as the first page.